Values put into the preferences cache go to disk in the background. If an earlier write is slow and a later write for the same key finishes first, the earlier, stale value can overwrite the newer one on disk. The next launch would then read outdated state, such as an old last active date. The last call must win on disk.

PrefsCache keeps values in memory and hands disk writes to a background executor through execute. The test file already imports ThreadPoolExecutor, so I still need to check how that executor is built. If it can run more than one task at a time, a later putString can commit before an earlier task that is still running, and the earlier task then commits its stale value last. I prefer making disk writes strictly serial, in call order, over stamping each write with a version and dropping stale ones. Serial writes match how callers think about puts, need no extra bookkeeping per key, and cover every kind of write the cache issues. I still have to confirm that nothing else writes the prefs file outside that queue.

The test should queue a deliberately slow task through cache.execute. That task waits on a latch, with a one-second cap so it can never hang, and then commits "old". Next the test calls putString with "new", sleeps about 200 ms so a parallel worker would have time to run the newer write first, releases the latch, and waits for the writes with awaitWrites. It then reads the value straight from getPrefs. The on-disk value must be "new", not just the in-memory one.